The shared module's Koin metadata declarations no longer compile. Every definition there (AppConfig, the dispatcher scope, Json, HttpClient, the IsDebug flag, the DataStore, AppInfo, DeviceInfo, the engine and the context wrapper) passes its bound type to `binds` as a plain string. The `MetaDefinition` annotation probably expects an array there. These declarations need to build again, with each definition still bound to the same single type under the same module tag, so that the Koin wiring for the common and native modules resolves and the rest of the app can start.

Each top-level `_KSP_...` property in this file has a `@MetaDefinition` annotation on it. The annotation records the definition's source in `value` and its bound type in `binds`. Where they apply, it also records `dependencies`, `qualifier` and `moduleTagId`. Right now `binds` is given as a bare string literal such as "io.ktor.client.HttpClient". In the same annotations, `dependencies` is already written as `arrayOf(...)`, so array-typed parameters are clearly handled correctly there. `binds` is the odd one out.

The likely cause is that `binds` on `MetaDefinition` is declared as an array of strings rather than a single string. I should check that declaration to be sure. In Kotlin annotations, an array parameter that is not vararg does not accept a lone element, so every one of these usages is a type mismatch and the file fails to compile. This also fits with the other breakage across the project. Imports now point at `holder.AppActivityHolder` and `com.zallavia.common.model.app.AppInfo`/`DeviceInfo`, and the API base class now exposes `baseUrl` as a property. Those pieces are being brought in line together, and this file has to agree with the annotation's current shape.

The fix is to wrap each bound type in a one-element array and leave the contents exactly as they are. I prefer the `[...]` annotation literal to `arrayOf(...)`. It is the idiomatic form inside annotation arguments and reads more compactly for a single element. The `dependencies` arguments that already use `arrayOf` can stay as they are, because both forms are valid and mixing them costs nothing here. I am not turning `qualifier` into an array. It stays a single string naming the qualifier annotation, such as `com.zallavia.common.annotation.IsDebug` or `DataStorePreferences`. The `moduleTagId` values, the `value` paths and the property names also stay as they are, so nothing that keys off them moves.

A few things need care. Some bound names carry an `_Expect` suffix, like "kotlin.Boolean_Expect" and "com.zallavia.common.di.ContextWrapper_Expect". These must survive verbatim inside the array, because dependency strings elsewhere in the file refer to them. One example is "contextWrapper:com.zallavia.common.di.ContextWrapper_Expect". Another is "isDebug:kotlin.Boolean_Q_ComZallaviaCommonAnnotationIsDebug_Expect", which combines the bound name with the qualifier. Keeping one element per array also matters. None of these definitions binds a second type today, and adding one by accident would change resolution.

Other code has to line up as well, and probably changes alongside this. The native module imports the new holder and model packages and drops `@Provided` from the DataStore parameters, since the DataStore is itself a definition here. The module index files also need the real types in their imports. Consumers such as the API base class move from `getBaseUrl()` to `baseUrl`. Anything that reads these metadata entries should still find the same keys.

For tests, the first check is simply that the shared module compiles for every target. Beyond that, I want a Koin graph check that resolves each definition listed here: HttpClient with its Json, AppConfig and IsDebug dependencies; AppInfo and DeviceInfo through the context wrapper; and the qualified DataStore via `named<DataStorePreferences>()`. A check that the qualified Boolean resolves separately from any unqualified one would confirm that the `binds` and `qualifier` pairing is still read correctly.